Text resources are sometimes loaded incompletely or garbled. The loader sizes its buffer from what the stream says is available plus a fixed margin, so any resource larger than that estimate gets cut off. Separately, drawing wrapped text can crash when a line is empty and the code tries to peek at its first character. Resources should load in full regardless of size, and empty lines should render without error.

The resource loader allocates a byte array of in.available() plus 4096 and reads until that array is full or the stream ends. available() is only an estimate and may even be zero on some devices, so a file longer than the estimate plus the margin is silently truncated and the UTF-8 decode can stop mid-character. I'll read byte by byte into a ByteArrayOutputStream until read() returns a negative value, then decode its toByteArray(). Growing the existing array by hand would also work, but the stream class already handles growth. Per-byte reads are slower, but these are small text files read once, so simplicity wins. The parsing loop after decoding stays the same.

In the line-drawing code, pos can equal end when a line has zero length, or when lastChars is zero. Then text.charAt(pos) may index past the string or read the next line's character. Checking pos < end before looking for the leading '#' fixes this. A test should cover a resource larger than the old buffer, loaded in full, and an empty line rendering without an exception.